The comment at the top of cari99 in MainActivity, which explains how the first pass strikes out used track indices and walks through a three-track example, wraps awkwardly. One line runs well past the width of the lines around it. It should be rewrapped to read cleanly, with the meaning and the example left exactly as they are.

Inside cari99 there is a comment above the nested loops that explains the first pass. Every index still in musikArray gets -1 written into its slot in data, and -1 is not a valid track index. The comment then gives an example: musikArray {2,99,0} and data {0,1,2} leave data as {-1,1,-1}, and the second pass fills slot 1 so the result is the permutation {2,1,0}. The content is right. The problem is the layout, because the line holding the example runs long and the break points fall in awkward places.

I'll rewrap the three lines to a more even width. The phrase about -1 not being a track index becomes a short parenthetical, and the example starts on the same line. The values, the order of events and the wording about a full permutation stay as they are. This touches only comment text, so the loops and the Integer comparison note that follows do not change. No test is needed.